When a study material download finishes, tapping the "Download completed" notification should open the file in a viewer app, the same way opening it from the files list already does. Today the notification hands the viewer a raw file path. On current Android versions that either fails or leaves the viewer unable to read the file, so users can't open what they just downloaded.

In the non-error branch, the notification's intent is built from Uri.fromFile(file). It is set as both the ACTION_VIEW data and the data for setDataAndType with the mime type, and it is wrapped in an immutable PendingIntent. A file:// URI sent to another app is rejected on newer Android releases, and even where it is delivered, the receiving app has no permission to read our private file. The tap from the files list probably already works through a content URI, so the fix is to give the notification the same kind of URI. I'll get it from FileProvider.getUriForFile using the authority context.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION next to the existing activity flags so the viewer can read it.

The manifest provider and its paths XML still need a look to confirm that authority exists and covers the download directory. Otherwise getUriForFile throws IllegalArgumentException. A test should find the completed notification, pull the saved intent from its contentIntent, and check that the action is ACTION_VIEW, the URI scheme is content, and the stream opened through the content resolver starts with %PDF.